Across the test suite, each test class waits for Snackbar messages in its own way. MakerTest has a private snackbar helper, SettingsTest has another, LoginTest uses waitSnack, and PremiumTest and ProfileTest wrap a snackbar(...) lookup in waitFor. These differ in whether they advance the clock or match the exact text, which makes them flaky and hard to keep consistent. I want one shared, reliable way to wait for a Snackbar message that every test uses.

In PremiumTest, the follow and unfollow checks call waitFor with a lambda that compares String.valueOf(snackbar(contacts)) against "You are now following Gus" and "You unfollowed Gus". The helpers elsewhere behave differently. MakerTest's version idles the main looper 50 ms on each poll so that an older Snackbar can animate away, matches the snackbar_text view exactly, and returns the Snackbar view for colour checks. SettingsTest's version only looks for the text anywhere in the decor view. The cleanest fix is to put one helper in AppTestSupport, modelled on MakerTest's because it advances the clock and returns the view, and statically import it wherever Snackbars are checked. Here that means calling waitForSnackbar(contacts, ...) for both messages.

The other classes need the same switch. The colour assertions in MakerTest should take the view the helper returns. SettingsTest and MakerTest lose their local helpers, and LoginTest moves off waitSnack. Whatever snackbar(...) the older PremiumTest and ProfileTest lambdas relied on probably still needs a look to see if it can go. The follow/unfollow sequence makes a useful check: the second wait must not pass on the first message while it is still showing.